The promotion popup class depends on internal types with unclear short names, both for saving and loading the list of shown promotion ids and for building its dialog. That makes the code hard to read and to build against the normal Gson, Material and AppCompat libraries, and it fits poorly with the rest of the app, which is moving the same way. The class should read and write the stored list and show the popup through the ordinary public APIs. Its behaviour must not change: the same JSON on save, the same null and error cases on load, and the same non-cancelable popup with its inflated layout.

Today `getArrayList` builds a type token with `a_2` and drives a reader `h5.a_2` by hand. It sets a flag field `A`, peeks with `w()` and tracks an `isEmpty` boolean. It looks up an adapter from an `l_2` instance, checks the runtime type of the result against the raw type, and after decoding requires `w()` to return 10, which marks the end of the document. Most failures are wrapped in `o_2`, but a wrong runtime type throws `ClassCastException` and an `AssertionError` is rethrown as an `AssertionError`. The save path does the same with a `StringBuilder` wrapped in `x1_2`. For a null list it calls `gson.d(...)`, and for a non-null list it calls `gson.e(list, list.getClass(), ...)`. The dialog is built with `e_2`, and its parameters object `d_2` has `n` set to the layout and `j` set to false. I cannot tell from the names what any of these are, which is the whole problem.

Read against the public library, that hand-written sequence is what `Gson.fromJson(String, Type)` already does. A missing key never reaches the parser. An end of input before the first token gives null. An end of input after it is a syntax error. A wrong runtime type is rejected. A document that is not fully consumed is an error. So I replace the whole block with `gson.fromJson(json, typeToken.getType())`, using `Gson` and `TypeToken`, and I update the doc comment to name `JsonSyntaxException` in place of `o_2`.

On the save side, `gson.toJson(list, list.getClass())` gives the same text as writing through a string builder. For the null branch I keep the separate call that the existing comment describes and pass `JsonNull.INSTANCE`, so `list.getClass()` is never reached with null and the stored text is still the literal `null`. I could drop the branch and call `toJson(list)` directly. Keeping it makes the null case explicit and leaves the existing comment true.

For the popup, `MaterialAlertDialogBuilder` with `setView(lay)`, `setCancelable(false)` and `create()` covers what the builder and its parameter fields did. The `dialog` field becomes an `AlertDialog`, which is what `create()` returns. The transparent window background and the listeners that read `dialog` when tapped stay as they are, so tapping still acts on the latest popup, as the field comment says. The unused imports go: `EOFException`, `StringReader` and the short-named packages.

Edge cases to keep in mind. A stored `null` string should still load as null. An empty string should load as null rather than throw. Text with data after the list, such as a second array, must still throw. Malformed JSON must surface as `JsonSyntaxException` rather than a different type, because callers may catch it, and those callers still need a look. The project also needs Gson and the Material components on the classpath; I should check the build configuration and not assume they are there. The other files in this effort make the same kind of swap, for example `AppCompatActivity`, `ActivityCompat` and `DocumentFile`, so the imports should line up.

A test should save and reload a list and get an equal list back, and should save null and get the stored text `null`, which loads back as null. A missing key and an empty string should both give null. Trailing content and malformed text should both throw `JsonSyntaxException`. For the dialog, a Robolectric check that `showCustomPopup` returns a dialog that is not cancelable and has a transparent window background would pin the UI side. The new launcher-style start test is also worth running to confirm the app still boots.